The generated variables adapters for optional GraphQL variables, such as `sort` and `option` in the friendships query, put explicit casts around `Optional.Present` values. The cast only adds noise and probably draws compiler warnings. The adapters should write the same JSON without these casts.

Right now `FriendshipsQuery_VariablesAdapter` checks `value.sort is Optional.Present<*>` and then hands `value.sort as Optional.Present<String>` to `StringAdapter.present().toJson`. It does the same for `option`. The star-projected check followed by a generic cast is unchecked, so it probably raises a warning. Since the `is` check should already smart-cast the property, the cast adds nothing. The smart cast works only if `sort` and `option` are stable `val`s in the same module, and I still need to confirm that. I can drop the star projection and rely on the smart cast instead of keeping the casts and suppressing the warnings. The other adapters get the same cleanup: the purchase, member, track-event, linkings and reject-friend adapters use a bare cast, a parenthesised cast or a typed cast.

Behavior should not change. An optional field is written only when its value is present, and absent optionals are still skipped. A test should serialize each adapter twice, once with the optionals present (including a present null for the nullable adapters) and once with them absent. Both outputs should match what the adapters produce now.